The match result receiver currently reaches back into whatever registered it: it reads the host's activity to find where to show card and goal snackbars, and reads a shared reference to get hold of the receiver itself. This ties every registering activity to wiring it shouldn't need. The host callback is meant to be only a way to pass a message to the user. The receiver should get the page it draws on from the context it receives broadcasts in, and should use itself as the receiver. Card and goal alerts should look and behave exactly as they do today.

Today both branches of onReceive, cards and goals, take the page from host.activity, cast it to BaseActivity, and then try a safe cast to MatchDetailActivity to skip the snackbar when the user is already on that match's detail page. They then read host.receiverRef.element and throw UninitializedPropertyAccessException if it is null, so a missing reference fails before any view is inflated. ReceiverCallback is being reduced to a single onMessage(content) function, so it no longer has activity or receiverRef, and the receiver has to stop asking for them.

The onReceive context is the context the receiver was registered with, which is the activity. So I take the activity from context as BaseActivity, and keep the existing comment's meaning by saying the ClassCastException now comes from the registering context. The host offered a receiver reference, but the receiver is simply this, so a shared holder would only add a way to be wrong. Once the receiver is this, the elvis throw after it can never fire. Since the value is never null, a separate cleanup can drop that throw. I keep the rest as it is: the extras, the same-match check, inflating against android.R.id.content. The AppKeys name now points to app.media2's MatchCompletionListener through an import alias. That alias probably keeps the call sites unchanged while listener.AppKeys goes away, and I still need to check it.

Every registration site has to pass a lambda for onMessage and must not set the old fields. I also need to confirm that each one registers from a BaseActivity and not from the application context. Tests should cover these points: a card or goal broadcast to a receiver registered from a BaseActivity shows the snackbar; the same broadcast on the detail page of the same match shows nothing; a card or goal broadcast to a receiver registered from a context that is not a BaseActivity throws ClassCastException.